The console test classes for the ruleta mod each carry their own copies of the same small helpers. Several define a private run that forwards to Consoles.run with the console. Others define a private assertNone, a private click, or a private wheel-delay constant. Classes without a run helper call Consoles.run(console, ...) directly. The result is duplicated code and two ways of writing the same step. I want these shared steps to live in one place that every console test can use, and the tests to use them the same way. Behaviour and assertions must stay unchanged.

Today each console test subclasses ConsoleTest, and each one repeats small helpers on its own. RuletaMobsTest, RuletaEfectosRulesTest, RuletaMixinsTest and RuletaPenalizacionesTest each declare a private run(String... lines) that only returns Consoles.run(console, lines). Some also declare assertNone, a click wrapper around Consoles.click, or a WHEEL_DELAY string built from RuletaTiming.activationDelayTicks(). Tests without the wrapper spell out Consoles.run(console, ...) inline. Examples are this commands test, RuletaItemCleanerTest and RuletaStatusEffectsTest. The copies of assertNone don't even match: RuletaEfectosRulesTest uses assertFalse with anyMatch, and the others use assertTrue with noneMatch. Both express the same check.

The natural home is ConsoleTest itself. It already owns the console field and the static assertHas. I'll give it an instance run and click that delegate to Consoles, a static assertNone using the noneMatch form, and a package-level WHEEL_DELAY constant. I could have made Consoles.run itself shorter. But the helpers need the per-test console field, so they belong on the base class, not on the static utility. Once these exist, the private copies in the subclasses have to go. A private method with the same signature as an inherited package-private one would conflict, because it would weaken access. A private static field of the same name would also shadow the inherited one. RuletaEfectosRulesTest then no longer needs its assertFalse import. Consoles.paced stays a direct call, since it is only used in a couple of places.

In this file, every Consoles.run(console, ...) becomes run(...). That covers the zombie check after "tick 100" and "entities", the two permanent-change setups in cambiosListsAddsRemovesAndClearsPermanentChanges, the Bob join-and-op in the interface test, and the setup before the restart. One edge case is the restart test, which reassigns console to Consoles.restart(). The inherited run reads the field on each call, not a captured value, so later calls still reach the new console. The Consoles class is still referenced here for that restart call.

No new test is needed, since this is a pure refactor. The existing suites should pass with identical output expectations. That is the check that the wrappers delegate unchanged and that the unified assertNone matches what both old variants did.